The approval fragments handling the server's JSON response use inconsistent, vague local names. In OfficeFragment, the "result" text is held in a variable named `str`. Rename it so it matches the JSON key it reads and the other approval fragments, which makes the handlers easier to read and compare.

In OfficeFragment's success callback, the server's "result" string goes into `str`. The "flag" string goes into `success`, and only the string "true" counts as success. If flag is anything else, `str` is shown in a short Toast as the error. The neighbouring fragments call the same values `data`, `isSuc` or `flag`, which makes these near-identical handlers harder to read side by side. I'm aligning them so the "result" key lives in a variable called `result`, and StuLeaveApplyFragment and BussinessTravelFragment get the same treatment.

This is a pure rename. I'm keeping it minimal and leaving out any shared helper, because the fragments differ in what they parse per request type. Both the declaration and the Toast in the else branch must change together. I also need to check that nothing else in this method's scope already uses the name `result`, or it won't compile. Behaviour stays identical, so a test would only need to confirm that a non-"true" flag still shows the server's result text.